The first notice on the home screen's web view comes out garbled or cut short when its HTML has Chinese text or characters like `#` and `%`. It should render exactly as authored, the same way the notice detail screen shows it.

Right now `homeWb.loadData(htmlCount, "text/html; charset=UTF-8", null)` hands the raw HTML string straight to WebView. With a null encoding, WebView treats the data as URL-encoded text. So a `#` is probably read as a fragment start and cuts the content short, a `%` gets read as an escape, and non-ASCII text can be mis-decoded. Notice content comes from the server, so any of these can show up.

I'll take the HTML wrapped in the viewport meta tag and encode it to UTF-8 bytes. Then I'll Base64 those bytes and pass "base64" as the encoding, so WebView decodes them literally. The detail screen goes another way and switches to `loadDataWithBaseURL`. That also works. Here I keep `loadData` and use Base64, which avoids any URL parsing of the content at all. A test should load a notice holding Chinese text, `#`, and `%` and check that the full content renders.